The equality checks in the leader beans spell out a hand-written null-safe comparison for the related field. Other beans in the project write the same idea in other ways. The check should read as one plain standard null-safe comparison and behave exactly as it does now.

In XhnCloud_XZ_leader, equals(XhnCloud_XZ_leader) compares did, absContent, PicUrl, KeyWords, ClassID and class_status directly. Only related gets an inline ternary that treats two nulls as equal and otherwise calls related.equals. XZ_leader carries the same ternary. NewsTopBg uses its own private same helper for the same job. I want one idiom across these beans. For these two, I'll use java.util.Objects.equals, which has exactly the same null semantics as the ternary. That keeps the behaviour identical, and it works for related whatever its type. TextUtils.equals only takes CharSequence, so it is a poor general choice here. A new local helper would just copy what the JDK already gives. I probably need to check that minSdk allows Objects, which arrived in API 19.

The other fields keep their direct .equals calls, so a null absContent or ClassID on this side still throws. I'm leaving that alone. A test should confirm four cases: both related values null gives equal, one null gives not equal, two equal non-null values give equal, and two different values give not equal.